The sleep analysis charts for the current week and month are hard to read and maintain. The loops that build their points use misleading names: a variable called "total minute" actually holds whole hours, the sleep record is named as if it were an activity list, and the year prefix is called "wantDay". Ints become floats by round-tripping through strings, and the month loop parses a date part it never uses. Please clean this up to match the step, heart and calorie analysis screens. The plotted points, values and labels must stay exactly the same.

Right now the week builder walks the keys from getCurrentWeek and looks each one up in DBHelper.getInstance().dbSleepData. When a record exists, it takes getSleepTime() divided by 60 and floored, which gives whole hours (the comment's example turns 455 into 7), and stores that in sleep_total_minute. The name says minutes but the value is hours. The record itself is called activitySleepDailys, which names neither sleep nor a single day. The x value and y value each go through Float.valueOf(String.valueOf(...)).floatValue(). That is just a long way to widen an int to a float, and it makes readers wonder whether some parsing matters. The month builder does the same. It also splits each key on "-", runs Integer.valueOf on the second part into dayWeek, and never reads dayWeek.

None of this is a functional bug. It is noise that hides what the chart plots. I am making the same cleanup in the step, heart and calorie fragments, and I want the four to read alike. So I will rename the record to sleepData, the hour count to sleepHours, and the prefix to yearPrefix, which is the name the sibling fragments use. I will assign i and sleepHours straight to the float locals x and yValue, and set yValue to 0 for days with no record. I will delete the unused split and dayWeek parse. I could have pulled the duplicated label and Data construction out of the two branches into one shared helper. I am leaving that structure alone to keep the change purely cosmetic and easy to check against the other fragments.

The edge cases are about keeping behaviour the same. Assigning an int to a float gives the same value that the string round-trip gave, so x and y do not change. I keep the Math.floor expression on getSleepTime() as it is, so the rounding does not change whatever type that getter returns. Labels still come from the same code: substring after the first '-' in the week, which handles weeks that span two years, and a split on yearPrefix in the month. The month split relies on getCurrentMonth building its keys with today's year. I am not changing that assumption, though I should confirm it still holds. Dropping the Integer.valueOf parse removes a call that could only throw on a malformed key, and those keys probably never happen because getCurrentMonth produces them.

Nothing outside these two loops needs to change in this file. The comments about whole hours and about the year prefix still hold and can stay. The other three analysis fragments get the matching renames and conversion removal at the same time.

A test should check that, for a fixed week and month, the Data list is unchanged. Each x should equal the day's index. Each y should equal floored hours (455 minutes giving 7), or 0 when the day has no record. Each label should be the "MM-dd" part of the key. Week labels should still come out correct when the week crosses New Year.